ChatUser declares its id and leftsearchcount as strings, but both values are whole numbers. Every caller that compares or counts with them has to parse text first, and it behaves badly when the text is not a number. Both should be typed as integers, in line with the other chat entities.

Right now ChatUser keeps id and leftsearchcount as String fields, and the getters and setters for them take and return String. The values are numeric: an identifier, and a count of searches the user has left. Callers probably convert them before any comparison or arithmetic, which is noisy and can fail on an empty or null value. The related chat entities, ChatUserDraft, ChatPushMessage and ChatPushConversation, are getting the same int id treatment, so ChatUser should match them. I considered keeping String and adding helper parsers, but that leaves the model misdescribing the data.

I'll change both fields and their accessors to int. With a primitive, a missing value becomes 0 instead of null, which callers that check for null will need to handle. Every caller of getId, setId, getLeftsearchcount and setLeftsearchcount still needs a look, especially any code that concatenates, parses or compares them as strings. The JSON mapping also needs a look if the server sends these values as quoted strings. A test should deserialize a sample payload and check that both values come through as the expected integers.